The sign-in / take-number screen carries state over from one hospital to the next. It also keeps working after it is closed. If one hospital disables payment, payment stays off after switching to a hospital that allows it. The out-of-distance notice can also linger. Switching to a hospital without the service shows the no-data view while the old list stays on screen. After the screen is destroyed, its 5-second polls and the sign request keep going. Scanning a QR code that lacks "param=" crashes instead of being rejected. Each hospital should be shown on its own terms, and closing the screen should stop all of its work.

Right now `showTakenumberList` walks `hosVo.servicePropertys` and sets `canPay = false` when property 010701 has `effectiveFlag` "0". Nothing in the class ever sets it back to true, so after `refresh()` moves to another hospital the old value is still there. `tv_out_distance` is probably in the same position: the loop can show it, but nothing hides it at the start of a new list. The fix I prefer is to reset both at the top of `showTakenumberList`, setting `canPay = true` and `tv_out_distance` to GONE, so that only the current hospital's properties decide. The other option is to reset them in `refresh`. I'd rather not, because every way into the list goes through `showTakenumberList`, and resetting there covers all of them. I'll change the comment above the 010701 check so it describes the new behaviour.

When the hospital can't be queried, the branch that would otherwise start `SignTakeNumberAsyncTask` only makes `ll_nodata` visible. The old `lv_listView` stays visible underneath with the previous hospital's rows. Hiding the list before showing the no-data view is enough. The sibling queue fragments are being changed so their lists empty in the same situation, and this keeps the three screens consistent.

The poll `runnable` reposts itself every 5000 ms. It only stops when the dialog's cancel button is pressed, when `cancelRunnable` runs (and that only happens while a dialog is showing), or when the check reports true. `runnablesec` can also be pending. `onDestroy` cancels several tasks but removes neither callback, and it never cancels `signAsyncTask`. The polls therefore keep hitting the network and touching a dead fragment. I'll add `handler.removeCallbacks` for both runnables in `onDestroy`, cancel `signAsyncTask` there as well, and update the comments on the runnable, `cancelRunnable` and `onDestroy` so they say `onDestroy` now ends the polling. `removeCallbacks` with a runnable that was never posted does nothing, so this is harmless. Whether either runnable field can be null at destroy time still needs a look. `runnable` is assigned in setup right after `findView`, and I should confirm the same holds for `runnablesec`.

The scan handler checks `result.split("param=")[1] != null`. If the text has no "param=", the split returns one element, and the index throws before the null check can matter. Checking `length > 1` turns that case into a fall-through to the existing rejection path, which is the branch just after this check. Which message that path shows is something I should look at.

Tests should cover four things. First, switch from a hospital whose 010701 is disabled to one where it is enabled, and assert that payment becomes available and `tv_out_distance` is hidden. Second, switch to a hospital without the service and assert that the list is gone and `ll_nodata` is shown. Third, destroy the activity while a poll is pending and idle the main looper to confirm nothing runs afterward. Fourth, feed a scan result without "param=" and confirm there is no crash and no verify task starts. The shared test helpers for building hospitals and settling the looper are already set up for this.